The Java mapping code that resolves podcast episodes no longer builds against the current Kotlin `PodcastRepository` and `PodcastEpisodeId`. It reaches for a repository singleton and episode fields in a form those classes no longer expose. Episode lookup and the favorite check must compile and behave exactly as before, so playback and favorites keep working for podcast episodes.

`MappingRepository` calls `PodcastRepository.instance` in two places: when resolving a `PodcastEpisodeId`, and in `isFavorited`, where an episode counts as a favorite when its podcast does. `PodcastRepository` is probably now a Kotlin `object`, so from Java its singleton is `INSTANCE`, not `instance`. The quickest fix is to point both call sites at `PodcastRepository.INSTANCE`. I could add a `@JvmStatic` accessor instead, but that would widen the Kotlin class only to suit the old spelling. Other Java callers of `PodcastRepository.instance` probably exist and still need a look.

The same code also reads `episodeId` and `podcastId` straight off `PodcastEpisodeId`. In the Kotlin data class these are `private val`, so Java cannot see them. Marking them `@JvmField` exposes them as public fields, which keeps the existing field access working without switching to getters. Nothing else in the logic changes. A test should check two things: an episode ID still resolves to its episode, and `isFavorited` still follows the parent podcast's favorite state.